Screens across the app call shared view and formatting helpers under names that the common UI extension file does not provide. Examples are autoSizeRecursive, setTextAndVisibility, applyDrawableStyle, setUpBase, loadImageCircle, orZero, toast, logDebug, openWebView, reformatDate and unwrapFailure. Because those names are missing, these callers cannot be built against the shared utilities, and each screen is left to repeat its own small version. Every one of these names should be available from the common file. Each should behave like the existing helper it matches, so that screens set up views, images, lists and messages the same way.

The extension file already holds the real building blocks. It has setRoundedBackground, applyAutoSizeRecursive, setTextColorResource, setOnClickAction, compareStatusColor, showWithDefaults and hide, withAlpha, and disableChangeAnimations. It can also reach UiUtils and FailureUnwrapper. What is missing is the vocabulary the callers use. Some of the wanted names are pure renames. autoSizeRecursive, setBackground, getApply, bindThemeColorError, upperCaseSafeClick, updateStatusColor, openWebView, reformatDate and unwrapFailure can each be a one-line delegation. I prefer that to renaming the existing helpers, because other code probably already depends on the current names. A thin alias keeps both sets of callers working and puts the real behaviour in one place. It reads oddly that getApply and bindThemeColorError both just set a text colour, but I keep them identical rather than guess at a difference.

The rest need small bodies. setTextAndVisibility sets the text and then calls showWithDefaults or hide, depending on the flag. applyDrawableStyle sets the image resource and tints it through withAlpha(colorRes, context, 100) only when colorRes is not 0, so 0 means "no tint." setUpBase gives a RecyclerView a LinearLayoutManager, sets the adapter and turns off change animations. loadImageCircle enqueues a Coil request with CircleCropTransformation on the view itself. orZero maps a null BigDecimal to ZERO. toast shows a short Toast. logDebug writes under the "Veldevio" tag.

I need to check a few edge cases. The setBackground overload takes three Ints, so it should not clash with the platform's View.setBackground(Drawable), but I will confirm that Kotlin resolves it as intended. A null url in loadImageCircle and a null message in toast are probably tolerated by Coil and Toast, but that still needs a look. The colour filter path relies on withAlpha returning a colour int that setColorFilter accepts.

Tests should cover a few behaviours. setTextAndVisibility should hide the view when the flag is false and still set the text. applyDrawableStyle should skip the tint for 0. orZero should return ZERO for null and the same instance otherwise. Each alias should return exactly what its target returns, updateStatusColor included.